Calls to MediaUtils.getOrCreate across the media and sticker code are still wrapped in explicit casts to the type the loader or key already produces, for example StickerRepository or HttpServiceProvider. This is noise and hides type mismatches. Call sites should use the returned type directly, with no casts.

In LineStickerItemsCollector the lookup casts the result of MediaUtils.getOrCreate(context, StickerRepository.loader) to StickerRepository before calling getImageKey. That cast is only needed if getOrCreate returns something untyped. Since each loader is tied to one service type, getOrCreate can probably be generic over that type so the return value is already a StickerRepository. I'd rather fix this at the source than keep casting everywhere, because a cast would also hide a loader being paired with the wrong type. This depends on the getOrCreate signature and the loader/key types being generic, which I still need to confirm.

Every other call site has to drop its cast as well. That covers LineMelderelItemsCollector, both StickerPackageAdapter classes, PlayerWrapper's HttpServiceProvider.FACTORY and MediaPickerFragmentBase's AppSettingsStore.KEY. The StreamSession cast on fragmentHolders.remove also goes if that map is typed. Nothing changes at runtime, including the Long.parseLong behaviour on a non-numeric stickerId. Compiling cleanly is the main check, and existing tests should pass unchanged.